The Lookie end-to-end tests leave two flows unexercised and have two fragile checks. Nothing checks that following someone from a lookie's likers sheet records a follow or a follow request on the server. Nothing checks that a request a user has answered shows up in the answered tab and leads to its replies. After uploading a lookie, the tests assume the very next screen started is the home screen, which breaks if anything else is started first. The place-search check can be satisfied by rows that have nothing to do with the place search. I want the missing flows covered and both checks made reliable.

Today `started(Activity)` waits for the next started intent that names a component and returns it. The upload tests then either assert that this intent is `FragmentChangeActivity` or ignore which screen it is. Uploading a lookie may queue more than one intent before the home screen. In that case the first test fails, and the request-reply test quietly moves on without confirming it reached home. I want a second `started` overload that takes the expected screen class and keeps pulling intents with `next(a)` until one's component class name equals that screen's name. The first upload test then only needs that call instead of fetching an intent and comparing the class by hand. The request-reply test gains a real check of where it landed.

The place-search step waits for `rows(results) == 2`. The user tab just before it also settled at 2 rows, so the row count is a weak signal. It can probably be met by the list's contents before the place results arrive, or by leftover rows. The activity keeps its data in a private `results` field. I'll read that through reflection on `LookieSearchFriendActivity` and wait for its size to be 2. That ties the wait to the data the place query produced, not to whatever the list view shows. Reflection is ugly, but the test already does the same for `filePath` on `LookieRequestListActivity`, so this follows the file's existing practice and needs no test-only hook in production code.

For the likers sheet, the test currently stops once the sheet lists two likers. I'll build the first row view from the adapter, using the list as parent, and click its `followingTextView`. I expect that row to be "cat", and I look up cat's id with `id("users", "user_name", "cat")`. Depending on whether the account is private, the app may write to `follows` or to `follow_requests`. So the wait accepts a row with that `follow_id` in either table rather than betting on one. If the first adapter row turns out not to be cat, the wait times out, which is the right failure.

The request flow gets an extra `waitFor(() -> true)` right after tapping `lookieNowTextView`. This probably lets queued main-thread work settle before the audio button is pressed. After the reply is posted and its storage checked, I reopen the request list with `requests()` and switch the pager to page 1. I pump once more, then wait for the answered tab's list to show exactly one row, the completed request `near`. Clicking it should raise a dialog whose neutral button opens the replies. The intent that follows must carry `request_id` equal to `near`. Opening `LookieCompletedListActivity` with it should list the one reply.

I still need to confirm that `requests()`, `tab(pages, 1)` and `dialog()` behave as I expect for a second visit to the request list. I also need to confirm that the answered tab really is index 1.

As for what each test should pin down: the upload flows must reach home, not merely start something. Place search must yield two place results. Following a liker must leave a server record. An answered request must show only in the answered tab and link to its own replies, while the other request stays pending, as already asserted.